When the app-launch data fails to parse as JSON, the error is thrown back to the caller. The loading dialog is left open, the language switch is half-applied, and the failure callback never fires. A parse failure should recover the same way a failed load does.

Right now `AppLaunchCallback`'s invoke casts the data to String and calls `handleAppLaunchData`. A `JSONException` from that call is caught, then rethrown unchecked through a generic `rethrow` helper, so the caller gets the checked exception as if it were unchecked. Nothing cleans up on that path. `loadingDialog` stays on screen, the preferred language is not rolled back, and `failureCallback` is never invoked. I want the catch block to do the same rollback a failed load does: dismiss `loadingDialog`, call `LanguageManager.savePreferredLanguage(LanguageManager.INSTANCE)` to restore the earlier language, invoke `failureCallback`, then return `Unit.INSTANCE` as usual. Once the exception no longer escapes, the `rethrow` helper has no use, so I drop it.

The ClassCastException noted in the comment is not caught, so that path still propagates. I also need to confirm that the argument to `savePreferredLanguage` really means "the previous language", and that the real failure path uses the same calls. A test should feed malformed JSON and assert three things: the dialog is dismissed, the language is restored, and the failure callback fires exactly once with no exception escaping.